In the solution top ranking view, the placeholder slots next to ranks 2 and 3 stay hidden once they have been hidden. When the holder is rebound with fewer ranked entries, the empty slots stay invisible and the top area looks wrong. Each bind should show exactly the right placeholders.

Right now the bind method makes every entry in topNoArray invisible, returns early if toNo is 0 or less, and then loops over count entries. It shows each rank and, for i > 0, hides the placeholder at emptyArray[i - 1]. Nothing ever makes a placeholder visible again, and the comment even says the method only hides them. Since view holders get recycled, a holder that once showed three ranks keeps both placeholders hidden when it is later bound with one rank or with none.

The fix is to reset state at the start of each bind, the same way topNoArray is reset. I set every emptyArray entry to VISIBLE right after the rank reset and before the toNo <= 0 check, so the early-return case also gets its placeholders back. The loop then hides only the ones it needs to, and I update the comment to match. A test should bind three ranks, then one, then zero, and check that the placeholders for ranks 2 and 3 come back each time.